The activity-scoped factory supplier in the community profile package refers to its supertypes and helpers by short opaque names such as u_2, rl.a_2, n0_2.b_2 and t_2. This makes the code hard to read and hard to match against its sibling providers. It should use the standard Kotlin and AndroidX names while behaving exactly as it does now.

Right now ViewModelFactoryProvider holds a ComponentActivity. On each invoke it calls activity.t(), checks the result for null with t_2.g under the label "defaultViewModelProviderFactory", and returns it unchanged. The behaviour is fine. The problem is that none of the names tell a reader what is going on. I'm mapping them to what they plainly are: u_2 is Kotlin's Lambda base class, rl.a_2 is Function0, n0_2.b_2 is ViewModelProvider.Factory, and t_2.g is Intrinsics.checkNotNullExpressionValue.

I keep activity.t() as it is. The accessor name is unclear, but renaming it touches ComponentActivity and is a separate question. The same mapping is going into ViewModelStoreProvider, CreationExtrasProvider and the fragments in this set, so their imports stay consistent. I still need to look at the callers that build a view-model lazy from these suppliers, since they declare the matching types. A test only needs to show two things: invoke returns the activity's factory and reads it fresh on every call rather than at construction, and a null from the activity still fails with the same label.